The retry loop in the report sender uses a one-letter counter `u` for the attempt number, and that counter also sets the growing pause between attempts. The name says nothing about its role. It should read as an attempt counter so the backoff logic is clear at a glance, with no change in behaviour.

Inside `hilo.execute`, the loop runs `for (u in 1..reintentos)`. Each pass stores the result in `codigo`, with any exception turned into 0. The loop stops on a 2xx code or on 400, 401 or 429. Otherwise it sleeps `1_000L * u` before the next pass, and that sleep also follows the final failed attempt. The counter is doing real work, since it scales the backoff, so a name like `u` hides the meaning of the sleep line. I'm renaming it to `intento` to match the Spanish naming used elsewhere, such as `reintentos`, `codigo` and `clave`. I'm not restructuring the backoff or moving the final sleep, because this is only a readability change.

The loop variable appears in just the `for` header and the `Thread.sleep` call, so both need the new name. The trailing comment "1 s, 2 s, 3 s" still matches. The retry count, the stop codes, the final-attempt code stored afterwards and the sleep timing all stay the same, so existing behaviour tests need no new assertions. They only need to keep passing.